In the linear swap take-profit/stop-loss dialog, when the futures unit is set to coin, a typed amount such as 0.04 BTC does not give the right share of the position. The estimated profit label is then wrong. The coin amount should be read as a share of the position's size in coin, the same way the amount label and the placed order read it.

Today the dialog works out a position share, amountBigDecimal, from the amount text. A "%" amount is divided by 100 and truncated to 2 decimals with ROUND_DOWN. A USDT-unit amount is divided by the position value converted to 4 decimals. There is no branch for FutureContractUtils.isCoinUnit(tradeType), so a coin amount probably falls through to whatever the later branches do. That is most likely a contract-count reading, which makes 0.04 a tiny share of 100 contracts. I'll add a coin branch after the percentage check and before the USDT one. It divides the typed amount by FutureUnitUtil.volumeToCoin of the position volume, using lastPrice and contractInfo.contractFace, and truncates to 2 decimals ROUND_DOWN like the other branches. Reusing volumeToCoin keeps this in step with how the label and the order convert coins.

One edge case still needs a look: a zero volume would make that divide fail. A Robolectric test should open the dialog with the coin unit saved. It uses a 100-contract long with a 0.001 face, types 0.04 and a 33000 price, and expects "120.0000 USDT". It must restore UNIT_SHEET in a finally block.